The Tencent SDK holder builds its singleton by taking MyApp's context and casting it to Application. That cast is fragile. It fails at runtime if the returned context is not an Application. The SDK should be created from the app-level context, with no unchecked cast, so sharing initialization can be relied on.

Right now TencentSdkHolder.getInstance() lazily creates a TencentSdk the first time it is called. It passes the app id and `(Application) MyApp.getContext()`, and every later call returns the cached instance. The cast is the weak spot. getContext() promises only a generic context, so the compiler can't check it. If that context is ever an Activity or a wrapped context, the first call throws ClassCastException. MyApp probably exposes getAppContext() for exactly this purpose, so I'll call that and drop the cast. That assumes its return type is accepted by the TencentSdk constructor, which I still need to confirm. Changing TencentSdk's constructor to take any Context would be a broader change than this needs.

Once the cast goes, the android.app.Application import here is no longer used, so it goes too. Another file, in the parent package com.lordavia.rhythmicprogrammer, also drops that import, so any other casts of this kind probably deserve a look. The lazy null check is unchanged and still not synchronized. A test should confirm that getInstance() returns a non-null instance and returns the same one on repeated calls.